The goal lookup in ComplianceGoalQuery builds its query through opaque single-letter calls. It uses a builder type `h`, calls `f(...)` to join, `h(" DESC", ...)` to sort, sets the field `f = 1` to cap results, calls `i()` to fetch, and types conditions as `j_2`. Nobody can tell from reading it what the query asks for. It should read as ordinary greenDAO query-builder code, with the same conditions, ordering and single-row result, so it can be reviewed and maintained safely.

The current branch creates a query builder over goalDao. It joins goals to measurements on MeasurementRemoteId against RemoteId and restricts the join to the measurement type's code. It adds a condition on ComplianceDate and one comparing Deadline against the current date. It sorts by Deadline descending, caps the result at one row and returns a single Goal. Every step goes through names like `h`, `f`, `i` and `j_2.b_2`, so the meaning survives only in the comments. The sibling query classes use the same pattern. They are moving to greenDAO's own QueryBuilder and WhereCondition names, and this file should match them.

I will map each call one to one. `new h<>(goalDao)` becomes QueryBuilder.internalCreate. `f(...)` becomes join, `h(" DESC", deadline)` becomes orderDesc(deadline), `f = 1` becomes limit(1) and `i()` becomes unique(). The condition type becomes WhereCondition.PropertyCondition, and the empty varargs array becomes WhereCondition[0]. I am not rewriting the query's logic or collapsing the where calls into a single where(...), because the goal is a rename that keeps behaviour. For the same reason I leave `i_2`, the collector `queryBuilder.a`, the `.a(...)` call on the join result, the property helpers `d()`, `e(...)`, `a(...)` and `oh.c_2` as they are.

The risky points are limit and unique. The field set to 1 has to mean the query limit, and `i()` has to mean the single-result fetch. If either mapping is wrong, the query returns a different Goal or throws when more than one row matches. A test should pin down that the goal with the latest Deadline satisfying the type, compliance-date and deadline conditions comes back, and that null comes back when no goal matches. The `rh.h` and `rh.j_2` imports go; `rh.i_2` stays.